In the method-call handler of ActivityHXFlutter, some local variable names hide what they hold. Two branches use a generic name for the intent that opens ActivityFlutterContainer. The "logoClick" branch reads the "supplierLogoImg" argument into a variable named "werks", which has nothing to do with logo images. I want these locals renamed so each one says what it holds. The handler is a long switch, and names like these slow down anyone reading or changing it. Behavior must stay exactly the same.

The handler switches on the method name from Dart. In the after-order branch it reads "subOrderId", "materialId" and "isReceived". It builds an Intent to ActivityFlutterContainer under the name intent1, puts those values in as extras along with type "afterOrder", starts it, and applies the slide transition. The "billDetail" branch also starts ActivityFlutterContainer with a bare intent1. The "logoClick" branch takes a List of Map<String, String> from "supplierLogoImg" and stores it in werks. It then loops over werks to build ItemBrand objects for brandList. The name intent1 suggests a sibling intent2, and werks is unclear. Neither name tells the reader what the variable is.

I'll rename both intents to containerIntent, after their target activity, and rename werks to logoImgs, after the argument it comes from. This is a pure rename. Each case body sits in its own braces, so using the same containerIntent name in two branches causes no clash. I'm not pulling out a shared helper for the container launch: the two branches add different extras, and a helper would change structure for no real gain. The extra keys ("subOrderId", "materialIds", "isReceived", "type"), the argument key "supplierLogoImg", the animation calls and the flag set after the launch all stay as they are.

Every use of each old name inside its block has to be updated, including the for loop over the logo list and each startActivity call. No test logic changes. A check should confirm that the container still gets the same extras and that brandList is still filled from each map's "brandId" and "brandName".